The invoice digest query endpoint rejects requests that leave out fields the chosen mode doesn't need, such as dateTimeFrom, dateTimeTo, originalInvoiceNumber or supplierTaxNumber. Callers have to pad every request with empty strings. Those fields should be optional, and the test should show that a minimal request works.

Right now the test for /queryInvoiceDigest sends the mode, page, direction and the issue-date range, and then also puts empty strings for dateTimeFrom, dateTimeTo, originalInvoiceNumber and supplierTaxNumber. It has to, because the servlet reads all six optional fields with getString. getString throws when a key is absent, so a lean request fails. The fix in the servlet is to read those six fields with optString, which gives back an empty string for a missing key. That is the same value callers send today, so queryInvoiceDigest receives the same arguments either way and needs no change. mode, page and direction stay required.

In the test I remove the padding, so the invoiceIssueDate request carries only the fields that mode uses. I also add a short comment saying the unused fields may be left out. The assertion that the first invoiceNumber is ALFA-2026/077 stays as it is. That pins down that a request without the padded fields still returns the expected digest.